In CottageFragment, the parameters of onCreateView and createView have generic names (paramLayoutInflater, paramViewGroup, paramBundle). These hide what each argument is, which makes the fragment harder to read and maintain. Give them the conventional descriptive Android names, with no change in behaviour.

Today onCreateView takes an inflater plus paramViewGroup and paramBundle. It inflates R.layout.cottage_activity into paramViewGroup with attachToRoot false, but only when rootView is still null. The overridden createView takes paramLayoutInflater, paramViewGroup and paramBundle and just returns null. The names say nothing about what the values are. I will rename them to inflater, container and savedInstanceState. Those are the names the framework documentation uses, and the first method already uses inflater.

This is purely a rename. The signatures stay the same in type and order, so the overrides still match BaseFragment and nothing outside these methods changes. The only use inside the bodies is the container passed to inflate, and I update it at the same time. The saved-state bundle is not read in the lines I touch, so renaming it has no effect there. There is nothing new for a test to check. Compiling, and seeing that the cottage screen still inflates as before, is enough.